In BaseActivity, the loading state uses the page helper (bottom bar) view. If that view has been detached from the loading container, or the container's children are cleared, showing the loading state again never re-adds the helper. It should appear every time loading is shown, and never be added twice.

The loading method hides the empty container, shows the loading container and divider, and then adds pageHelper.getRootView() to loadingContainer only once. A boolean field, loadingBarAdded, tracks this. The flag is set the first time and never reset. Anything that takes the helper view out of the container therefore leaves the flag stale. That could be a removeAllViews elsewhere, or the view being moved into another parent. After that, the helper silently stops showing.

Rather than add more bookkeeping to keep the flag in sync, I can ask the view itself: if getParent() is null, it is attached nowhere and gets added to loadingContainer. This also guards against the IllegalStateException that addView throws for a child that already has a parent. That leaves the field unused, so it goes.

One edge case stays: if the helper is still attached to some other parent, it is not moved. I probably need to check whether other code in this class does that.

A test should call the loading method twice and check that the container holds the helper exactly once. It should then remove the helper, call the method again, and check that the helper is back.